When a signed-in user opens the pros' calendar and taps its classes tab, the screen does not show the server's group classes or mark their dates. The calendar should react to the class and screen selections made elsewhere in the app, listing the classes and marking their days.

Right now the view model gives fitProClassId, fitproScreenId and fitproScreenName each their own fresh MutableLiveData. Whatever writes a fitpro class or screen id, or a screen name, updates objects the calendar never watches. I am moving CalendarFragment onto pendingKeyEvent, selectedCalendarId, calendarUserId, reloadCalendar and submitBasket, so those writes need to land on the same objects. The simplest fix is to alias the fields in the constructor: fitProClassId and fitproScreenId point at selectedCalendarId, and fitproScreenName points at pendingKeyEvent. Existing writers keep their field names and need no edits. Rewiring every caller would touch far more code.

There are edge cases to check. selectedCalendarId and pendingKeyEvent must already be assigned earlier in the constructor, or the aliases will be null. Because fitProClassId and fitproScreenId now share one LiveData, a write to either one triggers the same observer, so the values written to each probably need to be compatible. A test should navigate to "fitpro all classes" and tap the classes tab. It should then assert that displayMode is 2, that the fitpronew request was served, that the date five days ahead is marked, and that the rows read Bootcamp and Kettlebell basics.